When the registration screen is rotated or its process is restored, the registration steps (password, ID card, bank card) cannot be rebuilt. They only take the registration data through a constructor, so the system cannot recreate them, and the phone, password and scanned ID details are lost. Going back to an earlier step should still complete registration with the data entered before.

Today RegisterBankCardFragment has only a constructor that takes a RegisterBean and stores it in a final field. On recreation the fragment manager builds fragments through a no-argument constructor, which does not exist here. Even if it did, the bean would be null afterwards. I want the bean to survive through the fragment's arguments. So I add an empty constructor and keep the existing one, which now also puts the bean into a Bundle with setArguments. I override initFromBundle to read it back from getArguments(). That means the field can no longer be final. I'm assuming RegisterBean is Parcelable, which putParcelable needs; I still need to check that.

One consequence matters. After restore, each fragment gets its own unparcelled copy of the bean. The "same instance shared across steps" comment stops holding then, and values written in one step probably don't reach the others. RegisterPwdFragment and RegisterIdCardFragment need the same treatment. A test should recreate the activity on the bank card step and go back to the restored ID card step. It should then check that the scanned name still appears and that registration succeeds with the original phone and password.